In ShopListPresenter, the loop that builds one POPBean per child area of a city reuses the generic name `pbean`, which hides what each entry stands for. Give it a name that says it is an area option, and change nothing about how the list is built or cached.

The method first adds a leading `bean` to `addressList`. It then loops over the child cities returned by `new CityImpl().queryChild(cityCode)`. Each pass builds a POPBean with chose set to 0, the city code as a string for the id, and the city name. It adds that bean, then stores the whole list as JSON under "shoplist_address" + cityCode. The local `pbean` tells a reader nothing, and it sits right next to `bean`. The cache comment talks about "area options", so I rename the local to `areaBean` to match.

This is a pure rename of a loop-scoped variable. Nothing outside the loop refers to it, so no other code needs to change. The setters, their order, the cache key and the serialized content all stay the same. No new test is needed. Any existing check that the cached JSON holds one entry per child plus the leading bean should keep passing.